ViewUtils is imported from several different packages across the codebase (common, util, view), so callers disagree about where the helper lives. Every caller should use one ViewUtils, the one in app.view, so the project builds against a single consistent helper.

HomeActivity imports ViewUtils from common. It reads ViewUtils.animationFrameField, a reflected field that may be null, to save an animated drawable's current frame before reparenting. It reads the same field again to restart the animation at or before that frame. Other files import ViewUtils from util or view instead. The fix is to point every import at app.view.ViewUtils and adapt each call site to what that class exposes. In app.view.ViewUtils the frame field is curFrameField, so both reads here switch to that name. The null check and the try around field.get stay as they are, so a reflection failure still leaves the frame unknown and the animation is not restarted.

Other callers need the same treatment. FooterMenuView loses setMarginsIfChanged and uses setMargins, so its comment now has to say that setMargins stores the margins without requesting a layout. A few unrelated imports, such as HintBinding and HintPresenter, also move into the app.* packages. A test should check that a drawable reparented mid-animation restarts at or before its saved frame.